In the multi-module Bool application, a SIF page can be created, but "Compute the SIF" is not available there. The computation action is never registered in the application's action map, so a user cannot get the PFDavg and achieved SIL of a safety instrumented function from this application. Nothing in the PDF report reflects a computed value either. The SIF page should compute like it does elsewhere: it should give the SIF's PFDavg and SIL, and its English PDF export should show that result. A test should keep this working.

Right now BoolMultiAppl.createActions builds an SApplActionsCreator only to call createApplCommonsActions. That gives the SIL common actions, such as creating a new SSIL page and exporting the PDF, but not the compute action. The creator has a separate createActionsDataAndCompute_Compute(appl) that the application never calls, so probably no "computeSIF" action ends up in _actionMap. My fix keeps the creator in a local variable, calls the common actions as before, and then calls the compute one on the same instance. I prefer this to building the action by hand in BoolMultiAppl because the SIL creator already knows how to build it. I also want to avoid calling other parts of that creator, which might register actions that clash with the ones TApplActionsCreator and the others add. I still need to check that the compute method does not re-register anything already in the map.

For coverage I am adding a test to BoolJobsTest. It creates a new SSIL page, takes the current SIF from the BoolDocument, runs "computeSIF" and waits until the SIF's isValid property is true. It then checks the values. The default SIF has a 1oo1 sensor and a 1oo1 actuator at 2.19e-3 each and a solver at 1e-4, so the acquiredPFD should be 4.47e-3, checked within 1e-5, and the achieved SIL should be 2. The computation probably runs in the background, which is why the test waits on isValid instead of reading the values right away.

The test also checks the report. It triggers "exportPDFEn_SIL" with actLater, answers the file chooser with a file in _dir, and waits for the file to be non-empty. It then reads every page's content stream with lowagie's PdfReader as ISO-8859-1 and looks for the text-show operator "(4.47E-3)Tj". That check assumes the number is written as a single string in the stream, which I still need to confirm.